UserSession's login state is being reworked so that callers ask for it through a function call instead of reading a property. This trick list screen still reads isUserLoggedIn as a property, so it no longer compiles. It needs to follow the new access style while behaving the same.

In this fragment I read UserSession.isUserLoggedIn in two places. The first is when I build the TricksRecyclerViewAdapter. The second is inside the tricks observer, where I pass it to updateDataSet on every emission so that a login change shows up with the next list update. Other callers are moving to isUserLoggedIn() and setUserId(...): the splash check and the user repository. So the property read here now breaks the build.

The fix is to call isUserLoggedIn() at both sites. I keep the call inside the observer instead of caching the value once in the fragment, because the comment there relies on reading fresh state per emission. Nothing else in this file changes, and the adapter arguments stay positional. A test should pin down that a login change before the next emission is reflected in the adapter's logged-in flag. I also still need to check other UserSession readers in the project.